The Robolectric helpers for the "mine" screen tests fall short for the new home-page, history and follow-list tests. A click can be swallowed by the apps' 500 ms double-tap guard, rows can still be unlaid-out when a check runs, and a test can only click by view id. Tests need reliable clicks on a view they already hold and on popup options or list rows found by their visible text.

Today `idle()` drains only what is already due on the main looper through the shadow looper. It never moves the clock, so layout passes and RecyclerView rows that wait for the next frame may never appear. I'm changing it to idle for 20 ms of looper time so a frame goes by. `click` accepts only an activity and an id and calls `performClick` right away. The app's click listeners drop any tap that comes within 500 ms of the previous one, so back-to-back clicks in a test can be silently ignored. The guard probably reads wall-clock time and not the looper clock, so I sleep 550 ms of real time before each click. Advancing the looper would probably not satisfy it. The new tests also click views they hold directly, such as `page.binding.btnFollow`, so the core overload takes a `View` and the id version just looks the view up and calls it.

For popups and list rows I add `clickText`. It walks the decor view for a shown TextView whose text matches exactly. It visits children last-first, so the view drawn on top, like a popup, is found before what lies under it. It then climbs to the nearest ancestor with click listeners, because the row itself usually carries the listener and the label does not. Both a missing text and a missing clickable ancestor fail with a clear assertion. The tests should pin down that two clicks in a row both register and that a follow button's label changes after the click.